The packages group screen works, but much of its code is named in ways that mislead anyone reading it. A list of category names is called a map. A layout and a view holder that serve section footers are named as headers. A loop over cart entries calls each entry a "query". The intent that opens package details and the section bounds used to pick the highlighted category have vague names. A nearby fragment reads its bundle into similarly unclear locals. The names should say what each value is, and how the screen behaves must not change.

This fragment works, and I don't want to change its behaviour. The trouble is that several names describe something other than what they hold. `categoryMap` is an `ArrayList<String>` of category names built alongside `sections`, and the adapter indexes it by section to set the title label. Nothing about it is a map. In `PackagesSectionAdapter`, the constructor parameter `headerLayoutRes` is only read in `onCreateSectionFooterViewHolder`. The third generic argument is `SectionHeaderViewHolder`, and it is only used as the footer holder type in `onCreateSectionFooterViewHolder` and `onBindSectionFooterViewHolder`. Section headers already use `SectionTitleViewHolder`. So anyone reading "header" here gets the structure backwards.

Smaller confusions add to it. In the arguments block, the local `menuGroup` is really a `MenuGroupList`, while later the loop variable `menuGroup` is a single group, so the same name means two types. The intent built in the `openDetails` subscription is called `openItemView` although it is an `Intent`. `selectCategoryAt` compares `pos` against `curItem` and `nextItem`, but those are section start offsets, not items. The three cart loops in the item binding call each element of `userManager.orderItems.value` a `query`, yet they read `menuItem.id` and `count` off it like a cart entry.

My approach is a pure rename: `menuGroupList`, `detailsIntent`, `categoryNames`, `sectionStart`/`nextSectionStart`, `cartItem`, `footerLayoutRes`, and `SectionFooterViewHolder`. I'm not restructuring anything. The repeated cart-count loop is tempting to pull into a helper, and the footer plumbing looks unused, since the item count comment says `hasFooterInSection` is always false. But either of those would change code paths, and I want this change to be reviewable as behaviour-neutral. I'll also drop the `!!` on `this.items` in `getItemCount`. `items` is a non-null `List<List<MenuItem>>` constructor property, so the assertion does nothing. The `!!` on `menuGroupList.results` stays, because the comment there documents that it throws on a missing result list.

Edge cases are mostly about keeping semantics exact. `selectCategoryAt` must keep the inclusive comparisons on both ends, with `Int.MAX_VALUE` for the last section. Both conditions being inclusive means a position equal to the next section's start also selects the earlier section before the loop moves on. The cart loops must still let the last matching entry win and default to 0. The footer fallback still inflates `item_packages_section_title` when no footer layout is given, and the adapter is constructed with `null` in that last slot positionally, so renaming the parameter doesn't affect that call. If anything passes it by name, that call needs updating. I still need to check whether `SectionHeaderViewHolder` is referenced anywhere outside this fragment, since it is a nested class and could be imported elsewhere.

The same cleanup fits a few sibling fragments, and I'll do those in the same pass. In `BusinessHoursFragment` and `BusinessTipsFragment`, parcel values are read into a local named `bundle`; these become `hours` and `reviewPager`. In `MeReviewsFragment`, `listTips` becomes `reviews` and `service` becomes `exploreViewModel`. In `PostReviewFragment`, the analytics map called `json` becomes `eventLabelMap`. In `QRFragment`, `site` becomes `siteMatcher` and `site_hash` becomes `siteHash`, and the comment that mentions `site.find()` needs updating to match.

Since nothing should behave differently, tests should pin the existing behaviour rather than the names. The adapter should report one row per item plus one per section; the comment's example of sections of 2 and 3 items giving 7 rows is a good fixture. Section titles should come out in the order the matching groups appear for `menuName`. `selectCategoryAt` should select the right section at and between offsets, including the last section. The count shown for an item should equal the cart's count for that id, or 0 when absent. A compile across the module will confirm that every renamed reference resolves.